RealEstateLeadFormUIModel now has to live under the adview real-estate lead-form package, so that ad-view code can use it without pulling in the real-estate lead-form feature. Every consumer, including this file, should reference the model at its new location so the project keeps compiling.

This file imports RealEstateLeadFormUIModel from fr.ixvator.features.realestate.leadform.model, and it imports RealEstatePlanHeaderUIModel from that same package. The lead-form UI model is moving to fr.ixvator.features.adview.realestate.leadform, so the old import will stop resolving. The fix here is a single import switch. A typealias left at the old location could avoid touching each caller, but it would keep the old package as a dependency, which probably defeats the purpose of the move.

I leave the RealEstatePlanHeaderUIModel import on its current path in this file. Some other files are moving it to fr.ixvator.features.adview.realestate.planheader and others are not, so I still need to confirm that the old path keeps resolving; otherwise this file fails to build. Every remaining reference to the old lead-form path across the project also needs updating. Since nothing behaves differently, a successful build plus the existing tests for these screens is enough to pin the change down.